The local player's id is reached through several different names across the client (playerData, currentPlayer, profile), and the cache holder's screen factor is still called scale although it now means zoom. Building sprites should follow the one current player field and the zoom name, so they keep compiling and behave the same. Other code also needs to ask a building whether the running tutorial is currently pointing the player at it.

Right now getFallbackPosition lifts the fallback point by the building's mImageHeight times Game.getCacheHolder().scale, so the point sits above the building. setHighlighted and clearHighlighted compare the PlayerBuilding's mPlayerId with GameState.getInstance().player.playerData.mPlayerID. That comparison decides whether the rival bubble is added, and later dropped. The same id is reached through currentPlayer and profile elsewhere, for example in ServerSyncManager, CommandBatchRequest and KingHillState. Those now all go through player.player.mPlayerID, and the cache holder factor is now zoom, as PropSprite uses. This file has to follow both names. These are renames of access only, and the arithmetic and the comparisons stay the same.

I have to update setHighlighted and clearHighlighted together. The bubble is only dropped for other players' buildings, the only ones where it can be added, and that symmetry depends on both methods using the same id check. If one kept an old path and the other changed, they could drift apart.

For the tutorial question, I'd rather derive the answer than store a new flag that could go stale. It is simply TutorialManager's active state combined with this sprite's highlighted state. Highlighting probably also happens outside the tutorial, for example for rival buildings. So highlighted alone is not enough, and it must also be false once the tutorial ends.

Tests should check these:
- The fallback Y is offset by image height times zoom.
- The rival bubble appears only for another player's robbable building and is cleared afterwards.
- A highlighted building is not a tutorial target while the tutorial is inactive.